NowPlayingMetadata imports DefaultConstructorMarker and Intrinsics from a bare "internal" package, and its toString helper from app.chat.Helpers. It should use the project's real Kotlin runtime classes and the shared utility class, like its sibling data classes, so everything resolves and builds consistently.

Today NowPlayingMetadata pulls DefaultConstructorMarker and Intrinsics from a package simply called "internal". Its toString builds the "NowPlayingMetadata(id=..., albumArtUri=..., title=..., subtitle=..., duration=" text and hands it to Helpers.appendClosing from app.chat, which appends the duration and the closing ')'. The other data classes in this package, such as RoomSession, are moving to kotlin.jvm.internal for those two runtime types and to app.util2.AppUtils for their helpers. So this class should follow suit rather than keep depending on a chat package for a generic string helper.

The fix is just retargeting imports: the kotlin.jvm.internal types keep the same names, and AppUtils.appendClosing takes the same arguments. I still need to confirm that AppUtils offers appendClosing with the (StringBuilder, duration, char) shape. equals and hashCode cover the same five fields and stay as they are. A test should pin the exact toString output, including the closing parenthesis after the duration.